Tapping the address icon on the map screen is meant to plan a transit route to the selected store. The test currently passes only when the "搜索线路失败!" toast appears. Route planning should succeed, a transit route should be drawn on the map, and the test should check for that route.

In MapsTest, the route test builds OutLetAreaStoreListInfoActivity, waits for two rows, and clicks img_Address. It then polls through AppTestSupport.waitFor until ShadowToast's latest toast reads "搜索线路失败!". The test therefore accepts failure as the expected result. A working route search probably needs changes in the map activity and in the test server or its stubs, in files I have open but that do not appear here. I will make the search succeed and have the activity add a transit overlay to the map.

On the test side I will wait for the overlay with waitForOverlay(map, "TransitOverlay") instead of watching toasts. This checks the visible outcome, which is a route on the map. A toast check only shows that something was reported. Once the ShadowToast import is unused, I will drop it. The assertion should fail if no TransitOverlay is ever added, so that a silent search failure cannot pass.